The gamepad recommendation screen still fetches its handle list through the old request class, while the rest of the data layer is moving to the string-based model with its callback, error-listener and load API. This screen should use the same model as the other screens. The handle list must still load from the same URL, and success and error handling must behave as they do today.

Today loadHandles in GameHandleActivity builds an ApiRequest for the recommend-gamepad URL. It wires a HandleRequestSuccessListener and a HandleRequestErrorListener through setSuccessListener and setErrorListener, then calls execute. The handleRequest field is typed as ApiRequest. Since the project is standardizing on StringModel, this activity is one of the places still tied to the older class, so I am switching the import, the field type and the construction to StringModel. The URL stays the same. The listeners will be registered through addCallback and addErrorListener, and the call will become load.

The listener classes are the part to be careful with. They are probably declared in this file and implement ApiRequest's listener interfaces, so they need to be retyped to whatever StringModel's addCallback and addErrorListener expect. Their bodies, which probably parse the response with handleParser and post to the handler, should otherwise stay unchanged. I also need to check that addCallback delivers the raw string the parser wants, and that errors still reach the error listener and not a default path. A test should confirm that a successful load populates handles and the pager adapter, and that a failed load triggers the error listener.